The parent add-friend list activity has renamed the members its subclasses use: the search-page flag, the source-type field, the adapter, the search result callback, the empty-view helper and two search hooks. The WeChat friend search screen still uses the old names, so it no longer builds against its parent, and its overrides no longer attach to the parent's hooks. The search screen should follow the parent's names while behaving exactly as before: same search-mode setup, same query per source type, same search hint, same empty view.

The search activity inherits from FriendsAddList3rdActivity and leans on it heavily. In init it marks itself as a search page. updateContactData and handleMessage read the source type to log and to call FriendAddWxEngine.searchContacts, passing the inherited search callback. initView picks the hint resource by whether the source type equals -2. updateEmptyView forwards to the parent's empty-view helper with true. Two hooks are overridden: one left empty, and one that tells the adapter, if there is one, to switch to search mode with true.

The parent now uses isSearchMode, friendType, adapter, matchedContactListener and showEmptyState, and its hooks are named onSearchClicked and resetSearchMode. Every old reference here now points at nothing. Because both hooks carry @Override, the compiler rejects them rather than quietly leaving them unused. This is a follow-up rename with no intended behaviour change.

I map each old name to its new one and leave the bodies alone. I could keep the old names through small bridging accessors in the parent, but that would leave two names for one thing, and the parent's other subclasses probably follow the new names anyway. Mapping the hooks needs care: I read the empty onSearchDismissed as onSearchClicked, which stays empty, and enterSearchMode as resetSearchMode, which still calls updateSearchMode(true) on the adapter when it is non-null. updateSearchMode exists on the shared adapters, BaseContactAdapter and BaseSearchAdapter, but I still need to confirm that the type behind the parent's adapter field has it. I should also check that resetSearchMode in the parent is called at the same moments the old hook was, since the override's meaning depends on that.

Some things stay the same. The log lines keep their " mSourceType: " text labels, so logs read as before even though the field behind them is now friendType. The -2 hint check, the empty-key handling, and the rule in handleMessage that forces a search when msg.arg1 is 1 or the key differs all stay as they are. The onResume check on an empty key also stays.

A test should pin down four things. Opening the screen leaves it in search mode. A changed key, or a forced message, calls searchContacts with the parent's friendType, the new key and the inherited listener, while a repeat key with arg1 other than 1 only logs a warning. The hint follows friendType -2 versus other values. The empty view is still asked for with its second argument set to true.